The time line's rectangle selection handler no longer fits the reworked touch handling and time line code. Other controllers have moved to the renamed touch handler interface, and the time line display now exposes its activity differently, but this handler still uses the old names, so it drifts out of step with the rest of the editor. It should keep behaving as before, starting, dragging and finishing a selection rectangle and recognising taps, while standing aside during a recording pass.

Today the handler does three things against names that are going away. At the start of each of onTouchDown, onTouchMove and onTouchUp it asks the transport whether editing is blocked, and if so returns false so the event passes on unconsumed. In onTouchMove it reaches the activity through timeLine.getAE5MobileActivity().get() to read gfxView.popUpMenuRange for the tap-candidacy check. It also overrides isConsuming, which always returns true. The interface it implements is being renamed together with the piano roll's controllers, which now call onTouchDown and isEnabled. The time line display now holds its activity in a package-visible activityRef, a WeakReference to AE5MobileActivity.

My plan is to align with that, not to add adapters that keep the old names alive. The guard becomes the transport's isRecording check in all three touch methods. That keeps the shape: still an early return of false before any rectangle state changes. The comment that talks about the transport blocking editing stays, and I should check that it still reads right with this guard. Whether isRecording covers exactly the cases the old check did needs a look. The override becomes isEnabled, still returning true. The range check reads the activity via activityRef.get(). The cast to AE5MobileActivity can stay. It is harmless.

Since activityRef is weak, get() can return null once the activity is gone, the same as with the old accessor. I am keeping that risk, not handling it here. A test should pin down that all three touch methods return false while recording, that the handler reports itself enabled, and that a move past popUpMenuRange on either axis clears tapCandidate.